Several verification tasks record per-node outcomes with bare integers: 1 for success, 2 for a failed operation, 3 for a failed verification. TaskNodeAppCreation is one of them. Its CRS install check, VIP reachability probe and node application status handling all pass these literal numbers to the result set and compare them against execution status. Readers must remember what each number means, and a wrong digit passes review unnoticed. Status codes should be written with the Result class's named status values, so that behaviour stays exactly the same while the intent shows at every call site.

Right now TaskNodeAppCreation writes statuses straight into result sets as numbers. When no node has CRS, every entry in m_nodeList gets 2. The CRS check output is read only when result.getStatus() equals 1. The VIP probe gives 1 to nodes whose VIP answers or whose probe throws ClusterException, 3 on UnknownHostException or RemoteFileOperationException, and 2 on VerificationException, which also attaches an error description. The resource status switch gives 2 in the default branch, 3 for RC_NOTEXIST and RC_EXIST, and 1 for RC_ONLINE. A later failure path gives 2 to the whole nodeList. The comments already explain these numbers in words ("fails with status 2"), which shows the meaning lives only in people's heads.

The cause is plain: no named constants are used, even though the Result type is already referenced in this file (result.getStatus()). I want Result.SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED. These probably equal 1, 2 and 3, and I need to confirm that in Result before relying on it. Otherwise the replacement changes behaviour. Another option would be a local enum or private constants in this class. That would fragment the vocabulary across tasks. The same cleanup is happening in TaskDBCRSVersionCompatibility, TaskNetworkInterfaceAttributes and TaskPackage, so the shared constants on Result are the right home.

The swap has to be purely mechanical. Each 1 becomes SUCCESSFUL, each 2 becomes OPERATION_FAILED, each 3 becomes VERIFICATION_FAILED. I must not reshuffle anything. The odd mapping where ClusterException yields success ("vip down as expected") stays as it is. In the VIP block, UnknownHostException still adds the node to noIPList and only the success path adds it to upIPList. The comparison in the CRS output branch keeps the constant on the left, as the existing style does. I should only touch integers that are status codes. Other literals, such as the 30 passed to areNodesAlive and the message IDs, are not statuses. In TaskPackage, collectionElement.setStatus(1) is probably a different status domain, so that one should stay numeric unless I confirm it shares the Result codes.

For the other files, the same literal-to-constant replacement applies wherever addResult, setStatus on a Result, or getStatus comparisons use 1, 2 or 3. The comments that say "status 1" or "status 2" can stay, since they match the values. I should grep the tasks for remaining addResult calls with numeric arguments so the cleanup is consistent.

Testing should pin down that behaviour is unchanged. A unit test should assert that Result.SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED equal 1, 2 and 3, which guards every replaced call site at once. Where practical, tests should drive the VIP probe through each exception type and the resource switch through each return code. They should check the resulting per-node status against those constants, including the ClusterException-to-success case and the no-CRS case, where every requested node fails.